The certificate-based authentication path in CredentialAuthenticator still parses the subject DN with the old distinguished-name helper. The policy model and the new dictionary policy loader now represent certificate subjects with the X.500 name type. CredentialAuthenticator needs to use that same type so its subject matches policy entries and the code compiles consistently.

At the moment, the certificate authentication method in CredentialAuthenticator rejects a null principal and then wraps the incoming DN string in a DistinguishedName before logging and matching it. DistinguishedNamePolicy now stores and returns an X500Name, and the xdictionary loader builds policies from X500Name. Comparing against getDistinguishedName() with the old type would therefore probably not line up, or not compile. The smallest fix is to construct an X500Name from the same string and drop the old import. Keeping both types around and converting between them would only add a second parsing path.

I still need to check that X500Name offers the equality and toString behaviour the later comparison and the debug log depend on. A test should take a policy loaded with a certificate subject and confirm that the same DN string authenticates. It should also confirm that a different DN is rejected and that a null principal still throws IllegalArgumentException.